Several names in the counting and master data code make it hard to read. In the count detail list adapter, the database helper field is called helper2, and the constructor takes the count header as ch2. Callback and listener parameters are called ni, arg0 and arg1. Related code has the same problem: a repeated localSharedPreferences local, a master data paging parameter called page that is really a row offset, and single-letter names in the CSV loader. I want these renamed to say what they hold. Behaviour must not change, including what every query returns.

The adapter keeps its DBHelper in a field named helper2 and sets it in the constructor through DBHelper.getInstance(mContext). It uses that field in three places: the edit-click check that picks which ProductNameDialog to open, the per-bind check that shows or hides the edit marker, and the lookup at the start of barcode scanning. The "2" tells the reader nothing, because there is no first helper in this class. The constructor takes the header as ch2 only so it can write "ch = ch2". The callback interface declares updateText(int ni), and the comment above it says the argument is the current row count, so ni hides what the value means.

I will rename the field to helper and update its three uses. I will rename the constructor parameter to ch and assign it with this.ch = ch, so the field and the parameter share a name without shadowing problems. I will rename the interface parameter to size, and the anonymous listener parameters from arg0 to v and from arg1 to event. Parameter names in a Java interface do not bind implementors, so StartCountingActivity's updateText override still compiles whatever it calls its parameter. That activity still needs a look so I can tidy it consistently.

In StartCountingActivity the same two-statement declaration of localSharedPreferences appears in several blocks, and a later check of "ShowScanBarcode" reads that variable. I will fold each block into one declaration named sharedPreferences. I have to update the outer-scope use along with them, because the ShowScanBarcode check resolves to whichever variable is in scope there. Inner blocks such as the afterTextChanged listener declare their own local, which is fine as long as each one is complete.

MasterDataService has a getMasterData(int maxResult, int page, String keyword) whose comment already admits that page is a row offset. That name invites callers to pass a page number. I will rename it to offset and fix the example in the implementation comment, so that maxResult 20 and offset 40 still yield rows 41 to 60. The SQL and the order of the arguments stay the same. The no-argument getMasterDataActivity becomes a getMasterData() overload, which puts the service's read methods under one name. Every caller of getMasterDataActivity has to change with it, and I need to find them across the project. In CSVLoaderFragment I will rename ld to task, m to lineCount and o to masterData. Only the names change; the logic does not.

I am choosing plain renames over deeper cleanup, such as caching the per-bind master data lookup or removing the double cursor close noted in the comment. Both would change behaviour and deserve their own review. Keeping this pass purely mechanical makes it easy to verify.

Tests should pin that nothing observable moves. Scanning an existing barcode still increments the row and calls updateText with the list size. The edit marker still appears only for barcodes missing from master data. getMasterData with a nonzero maxResult still applies limit and offset in that order, and a zero maxResult still returns every row that matches. A CSV import still counts lines and rejects empty files.